The string/text utility class in com.microsoft.clarity.ma is named c5, which tells readers nothing about what it does. Call sites across the app, including the base state fragments, are hard to read. Give it a descriptive name so callers read clearly, without changing any behavior.

Today BaseBizStateFragment imports com.microsoft.clarity.ma.c5 and calls c5.E() in onViewCreated to get the status values it hands to onStatusValuesChanged. Other callers use the same class for k (joining a symbol with a suffix), J (a check on a string, probably an empty test), e and n. The class name c5 gives no hint of any of this. Renaming the class to TextHelper is the smallest step that fixes readability. I am keeping the method names E, k, J, e and n so the scope stays a pure rename with no behavior risk. Renaming those methods can come later.

The rename has to reach every reference. That covers BaseStateFragment, entity classes such as WsRiskLimitEntity and PriceEntity, views, and adapters that use the fully qualified name. It also covers Kotlin files that alias the import, such as "as StringUtils", where only the import path changes. In that same alias block, g3 becomes LocalizedNumberFormatter under its existing DecimalUtils alias. Comments that still say c5 should be checked. A compile of the whole project is the real test. Beyond that, existing tests should still pass unchanged, for example the output of SourceType.find for blank input and the "≈" display fiat part.